The node server list screen, along with its sibling store, dashboard and configuration screens, reaches the host context, activity, parent fragment manager, root view and navigation controller through short, unclear method and class names instead of the documented fragment and navigation calls. Nobody reading the screen can tell what each call does without digging, and the code is fragile whenever the libraries are upgraded. The screen should use the public, readable equivalents while behaving exactly as it does today: same messages, same result-listener lifetime, same navigation to the store with the same bundle.

Right now the fragment gets a context for MainThreadRunner messages, the ProgressBarManager and the LinearLayoutManager through this.v0(). It gets an activity for the empty-view strings and for the MainActivity cast through this.u0(). For the hub picker result listener it calls w().f0(...) in onResume and w().f(...) in onPause. In the menu handler it builds a navigation call as e_2.q(...) on the parent of w0(), followed by .e(...) with the action id and bundle. None of these names says what it does, and the class e_2 arrives through an import of b.h.b.e_2 that means nothing to a reader.

The need is readability and maintainability, not new behaviour. Every call site already implies its intent from context. v0() feeds something that takes a Context, and u0() is cast to MainActivity and asked for getText. w() is followed by registering and clearing a listener under "REQUEST_KEY_PORTAL_HUB_PICKER", and w0().getParent() is cast to ViewGroup to find a nav controller. From that I map the calls as follows:
- v0() becomes requireContext().
- u0() becomes requireActivity().
- w() becomes getParentFragmentManager(), with f0 as setFragmentResultListener and f as clearFragmentResultListener.
- w0() becomes requireView().
- e_2.q becomes Navigation.findNavController, and .e becomes navigate.
The import of the unclear class is replaced by androidx.navigation.Navigation.

I prefer the require* variants over getContext() or getActivity(). The existing code uses the results without null checks, for example handing the context straight to ProgressBarManager and casting the activity immediately. The nullable getters would either add null handling that is not there today or hide a failure as a later NullPointerException. The require* calls throw a clear IllegalStateException when the fragment is detached, which probably matches what the current calls do anyway. I keep the three-argument navigate(id, bundle, null) form rather than dropping the null options, so the mapping stays one to one. I also keep the lookup from the parent of the fragment's root view rather than switching to a fragment-based lookup, because that changes how the controller is found.

For edge cases, the portalSqlId == 0 path in onCreate still only shows a message and carries on, and the listener still registers against hubPickerListener.fragment as the lifecycle owner. The menu handler reaches the fragment through menuHandler.fragment, so requireContext() and requireView() are called on that fragment, not on the handler. requireView() throws if the view is already destroyed, but a menu click only arrives while the view exists. The bundle keys "BUNDLE_KEY_PORTAL_USER_ID_STRING" and "UUID_STRING" stay unchanged because StoreFragment reads them in onCreate.

The same substitutions are due in StoreDashboard, StoreFragment and ConfigurationFragment. Those screens use the identical v0/u0/w pattern for their own "REQUEST_KEY_SLOT_NUMBER" listener and empty views. ConfigurationFragment also reads its arguments through a bare field, which becomes getArguments(), and it swaps an unclear import for DialogFragment. Any other screen still using these names probably needs a look too, so the old names disappear everywhere at once.

A test should pin down three things. Tapping the add action navigates via action_polyglotCloudFragment_to_storeFragment with the portal user id and UUID in the bundle. The hub picker result listener is active after onResume and gone after onPause. The empty view shows the node server title and subtitle strings. A launch with portalSqlId of 0 should still show "Could not get portalId" without crashing, and the unmatched-menu path should still show "Could not match menu item".